The concrete mapper that call sites build with an integer selector, as in `new Mapper(client, 4)`, shares its name with the type that fields and locals are declared as. One name covers two roles. Construction sites should create the concrete implementation under its own distinct name, while declared types stay `Mapper`. Every mapping must behave exactly as before, including the session-lookup and metadata mappings used when switching sessions and loading library items.

In this function, three spots build a mapper from `client` and a small integer. Two use 4 and are passed to `flatMap` on the results of `client.sessions.getSession` and `client.sessions.getByMessageId`. One uses 0 and is passed to `map` on `client.metadata.fetch`. The integer probably picks which mapping runs, so I keep the arguments and the selector values exactly as they are. Only the constructed class changes to the separately named implementation. Other places in the project still declare `Mapper mapper = new Mapper8(...)`, so the new class has to stay assignable to `Mapper`. Java has no type alias, which means every `new Mapper(...)` site must be edited by hand. That includes the zip combiner, the section builder, the per-kind map in the component factory and the loop mappers, not just this file. Nearby renames such as `Combiner2` and `PlayCommand2` are probably part of the same separation.

Nothing else in this function should move. The `inLibrary` flag still comes from the first entity only. The `EmptyResult.INSTANCE` fallback and the `defaultSession` branch are untouched, and the timeout-like argument 30 passed to `BaseEffect.observe` stays. For tests, the project has to compile with no remaining `new Mapper(` construction sites. A session switch with and without a session id should emit the same results as before. A library lookup should still combine metadata, `inLibrary`, the description and the key id in the same way.